The photo capture and preview-render paths in PhotoRenderer2 leak a GL texture on every call. The source texture they are handed is only passed to an error check and is never freed. This happens whether or not a pipeline is set up. Repeated captures and previews slowly use up GPU memory. The source texture should be released once it has been drawn, or when there is no pipeline to draw it with.

In both the photo path and the preview path of PhotoRenderer2, there are two places that call `GlUtil.checkGlError(src)`. One is the early return taken when `photoPipeline` or `previewPipeline` is null. The other comes right after `fbo.bindFramebuffer()` and the reset of the texture matrix to identity. The `src` texture id is passed to an error-check helper, which makes no sense there, and nothing ever deletes the texture. The intent was clearly to free `src` at those points. By then the input has already been drawn into the FBO, or it is about to be dropped because there is no pipeline. I'll switch all four calls to `GlUtil.deleteTexture(src)`.

I'm keeping the release at these exact points rather than moving it to one finally block. That way the early-return paths release before `callback.accept`, and the main paths release just after the copy into the FBO. Any later use of `src` in those methods still needs a look to make sure nothing reads the texture after deletion. A test should confirm that `src` is deleted exactly once for both the null-pipeline case and the normal case.